The builder dispatch methods in our protobuf message builders cast elements of the argument array to Object before handing them on. This happens wherever a field value is forwarded: setRepeatedField_3, addRepeatedField_3 and setField_3, plus the local fieldValue variables passed to ibC. The array elements are already Object, so these casts do nothing, and static analysis and IDE inspections flag them as redundant. They clutter code that is already dense. I want them gone from every builder that has them, with no change to which methods are called or what they return.

Each builder has one large switch that turns an integer case id and an Object array into a call on the superclass or on ibC. Most arguments need real downcasts. The descriptor is cast to Descriptors$FieldDescriptor, the index to Integer, and parse inputs to CodedInputStream and ExtensionRegistryLite. The value argument alone is written as (Object) data[n]. Since data is an Object array, that cast has no effect at compile time or at runtime. In MessageBuilder5 it shows up in case 7 (setRepeatedField_3), cases 169 and 589 (addRepeatedField_3), cases 182 and 2780 (setField_3), and in the fieldValue locals of cases 183 and 2818, which go on to ibC with different first arguments.

The fix is simply to drop the redundant (Object) casts and leave every other cast alone. The Integer cast on the index stays, because it unboxes into an int parameter or local. The descriptor cast stays, because it is a real downcast from Object to Descriptors$FieldDescriptor. One point needs checking before I remove anything: the (Object) cast must not be what picks an overload. In these calls the static type of data[n] is already Object, so the cast adds nothing to the type the compiler sees, and overload resolution comes out the same. The same reasoning holds for the ibC calls, since fieldValue is declared as Object either way. I am not adding @SuppressWarnings or reshaping the switch. The comment in the file says several case ids lead to the same library operation and that changing one does not change its twins. So I have to edit every twin (169 and 589, 182 and 2780, 183 and 2818) by hand, or the builder ends up half-cleaned.

The same pattern appears in ProtoMessageBuilder2, MessageBuilder2 and StringFieldsBuilder, each using its own name for the argument array (args, xs), and probably in further builder classes. I will apply the same edit everywhere so all the builders read the same way. A search for "(Object) " across the builders should confirm that no occurrences remain.

Behaviour is unchanged, so a test only has to pin down that this still holds. For each builder, existing tests that call setField, setRepeatedField and addRepeatedField with a descriptor, an index where relevant, and a value should still produce the same message. A clean compile shows that overload resolution did not shift.